The kill reward has two problems. First, the configured Max-coins is never paid: with the defaults of 3 and 20 a player only ever gets 3 to 19. Setting Min-coins equal to Max-coins, for a fixed reward, does not work at all. Second, paying the reward silently drops the cents from the killer's existing balance, so a player at 10.50 who earns 5 ends up at 15 instead of 15.50. The reward should range over the whole configured span, both ends included, and any fractional balance should be kept when the reward is added.

Right now both kill paths, with and without a booster, compute the reward as random.nextInt(Max-coins − Min-coins) + Min-coins. nextInt's bound is exclusive, so the top value is Max-coins minus one. The comment above the line says this outright: with 3 and 20 the range is 3 to 19. The comment also warns that the bound has to be positive, so Max-coins must be greater than Min-coins, and a fixed reward with equal values is impossible. Adding one to the bound makes the range inclusive. Equal values then give a bound of 1 and always return Min-coins. That comment goes away because it describes the old behaviour.

The balance loss comes from building LastMoney as a Long: money + Economy.getMoneyExact(name).longValue(). longValue throws away the fractional part before the sum goes back through setMoney. I could wrap the sum in BigDecimal.valueOf at the end, but the cents are already gone by then. Instead I'll keep the whole computation in BigDecimal: take getMoneyExact and add BigDecimal.valueOf(money). That keeps the account's scale, so 10.50 plus 5 becomes 15.50 and not 15.5 or 15. LastMoney becomes a BigDecimal and is passed straight to setMoney in both branches. The comment about longValue dropping fractions also goes. I'm keeping setMoney, which overwrites the balance, instead of switching to an add-style call. That is the smaller change, and the existing exception handling stays as it is.

In the booster path the booster still multiplies the integer reward before it is converted, so the message shows the boosted figure, the same as before. One thing behaves differently: if getMoneyExact throws UserDoesNotExistException, LastMoney stays null and is now handed to setMoney instead of failing on unboxing. The exception handling itself is untouched. A range where Max-coins is below Min-coins still gives a non-positive bound and throws, which I'm leaving alone.

Tests should set Min-coins and Max-coins both to 5, so the reward is deterministic, and give the killer a balance of 10.50. A plain kill should leave exactly 15.50 as a BigDecimal, and the message and the NMONEY broadcast should show 5. With booster 3 the balance should be 25.50 and the message should say $15 and x3. A case where the victim is the one killed should leave the balance alone.